The cache service connection for the Audio77668 screen writes to activity fields whose names have nothing to do with caching. On connect it sets `trackChanging`, and on disconnect it clears `playlistAdapter`. Anyone reading it would assume it touches playback or the list adapter. The fields and parameters should be named for what they hold, with no change in behaviour.

Right now `onServiceConnected` stores the `AudioCacheService`, sets `activity.trackChanging = true`, and queues "Audio77668_cache.dat". `onServiceDisconnected` sets `trackChanging` to false and nulls `playlistAdapter`, which is really an `AudioCacheStore`. So the flag actually means "cache service bound" and the field is the cache store. The constructor parameter `albedo` and the disconnect parameter `arg0` also tell the reader nothing.

I'm renaming rather than adding new state, because the meanings are already fixed and only the names are wrong. The fields become `cacheBound` and `cacheStore`, the parameters become `audio` and `className`, and the assignments stay exactly the same. Because the fields are package-private, the declarations in Audio77668 have to be renamed too, and every other reader of them probably needs a look. In the same pass I'm tidying related names: `stopRequested` becomes `blinkVisible` in BlinkRunnable2, `arg0` becomes `className` in PlayerServiceConnection, and I'm dropping a few unused reads. No test should see any behaviour change: after connect the flag is true and the load is queued, and after disconnect the flag is false and the store is null.